When the model picks a group id for the bounding rectangle's edges, it can choose one that is already used by the face groups or by an edge list checked earlier. The rectangle's edges then cannot be told apart after merging. The chosen id must be unused everywhere.

Right now the code starts `boundsGroup` at 0 and first steps it past every id that `NmtUtil.findGroup` finds in `groups`. Then it walks each `eGroup` in `eGroups` once, bumping the id while that list contains it. The trouble is that a bump made for a later edge list is never checked against the face groups or against the lists already passed. Say `groups` holds 1 and the last edge list holds 0. The face check leaves the id at 0, the last list pushes it to 1, and the code returns 1, which the face uses. The comment promises the lowest id "not used by the face or edge groups", and that promise fails in this case.

I'll wrap both passes in a do/while that repeats until a full pass over the edge lists makes no bump. Only edge-list bumps need to set `moved`. A bump from the face check is covered, because the edge pass that follows in the same round checks the new value. The id only ever goes up and the sets are finite, so the loop ends. It also still yields the lowest free id, since every id skipped is in use somewhere.

A test should use face groups {1} and edge lists like {0}. It should assert that the rectangle's edges get group 2 and do not share group 1 with the face.